Butter Knife's `@BindView` annotations in `RegistrationPreferenceFragment` carry no view ID. The annotation processor therefore cannot tell which layout views the drawer, drawer container and job location/role/area/years fields refer to. The fragment's fields cannot be bound. Each field needs to be tied to its matching view so the preference screen can find and update its views.

In `RegistrationPreferenceFragment`, every `@BindView` on `mDrawerLayout`, `mDrawer`, `mJobLocationTv`, `mJobLocationIv`, `mJobRoleTv`, `mJobRoleIv`, `mJobAreaTv`, `mJobAreaIv` and `mJobYearsTv` is bare. Butter Knife requires a resource ID for each of these, so the generated binding cannot locate views. The fields are package-private, so the generated binder is meant to assign them directly. The fix is to give each annotation the `R.id` constant that matches the field name: `drawer_layout`, `drawer`, `job_location_tv`, and so on. That also means importing `com.lanvinix.talent.android.R`, which the file does not reference yet.

I keep field-level annotation and don't replace it with manual `findViewById` calls, because the class already uses Butter Knife (`OnClick`, `Unbinder`). The same fix applies to the sibling activities and fragments in the project. Those IDs must actually exist in the fragment's layout, which I still need to check. A mismatched ID would fail at runtime, or the view type wouldn't cast. A quick test should inflate the fragment and assert each bound field is non-null and of the declared type.